Screens across the app call the shared base classes and status-bar configuration through a confusing mix of names. One fragment calls setupToolbar, another configureToolbar, another onToolbarCreated. Status-bar fields appear as helper, ignoredViews, adjustViews or titleViews, and the same goes for themed inflation, view-model lookup and loading dialogs. StatusBarConfig is moving out of the app package, and the base API is settling on one vocabulary. Every screen, including the family monthly-birth fragment, needs to compile against that single API and keep behaving as it does today.

FamilyMonthlyBirthFragment still uses the old vocabulary. It imports StatusBarConfig from app.statusbar and inflates through themedInflater. It gets its view model with obtainViewModel and configures the status bar through helper, ignoredViews and enabled. It overrides setupToolbar and shows progress with showLoading. The base fragment and the status-bar config now expose one naming scheme. Where names differ across sibling screens, the old and new names in those screens are probably stale aliases for the same concepts, so this fragment will stop compiling unless I move it over.

The mapping I'm applying is straight renaming. The import becomes statusbar.StatusBarConfig and themedInflater becomes cloneInflaterWithTheme. obtainViewModel becomes getActivityViewModel, which matches what the other fragments use. helper becomes immersionBar, ignoredViews becomes titleBarViews and enabled becomes useDefaultStyle, with false kept. setupToolbar becomes initToolbar and showLoading becomes showLoadingDialog with the same two booleans. One thing I need to check is whether obtainViewModel already scoped to the activity. If it was fragment-scoped, getActivityViewModel changes sharing semantics for FamilyMonthlyBirthVM, so I'll look at the base class before assuming it's purely cosmetic. The ordering constraint stays as it is: hideActionButtons runs only after mBinding is inflated. The spinner is also still shown before apiRequest is issued.

Because initToolbar is an override, the compiler will catch a missed rename. A missed field rename on StatusBarConfig would also fail to build, so most risk is caught at compile time. The FamilyReceptionTask, FamilyHome, DreamPlanet and StarLord screens change in step. Activities use shouldSetupStatusBar, onToolbarCreated and getViewModel rather than the fragment names. A test should confirm the toolbar gets the monthly_party title and the status bar is transparent with the toolbar as the title-bar view. It should also confirm the loading dialog appears before the detail request.